The scratch screen's onCreate still writes an explicit cast on every findViewById lookup: the ad container, the scratches-left text, the scratch card view and the retry card. The lookup already returns the type the field or local expects, so these casts are only noise that the IDE flags as redundant. Drop them so the screen reads cleanly and matches the tidy-up on the other screens, with no change in behaviour.

In onCreate the scratch activity fetches four views, each with a cast in front of findViewById: adContainer as LinearLayout, tv as TextView, scratchTextView as ScratchTextView and retryCard as CardView. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is redundant. They cause no bug, only lint warnings and clutter. The same cleanup runs through the spin, withdraw, transaction-history and main activities and the native ad listener, so this file should follow the same rule and not stay the odd one out.

I keep each declared type where it is and delete only the cast, because the variable type is what drives inference. Replacing the declarations with var or a looser type would change more than needed. Behaviour does not change: a wrong id or a view of the wrong type still fails at runtime, at the same point as before. The connectivity check, the random index into amounts and the retry listener stay as they are. A compile plus a launch of the scratch screen should confirm the views still bind and the count and amount still show.